Sharing a score from the detail pop-up has no test coverage. It should open a system chooser whose shared text is the scores link for that item, ending with the item id, its data type and the uid of the logged-in user who shares it. That keeps attribution working for signed-in sharers.

Tapping the share action in DetailPopActivity is meant to start a chooser wrapping a text intent with the scores link, but nothing pins what that link contains. The uid of the registered user in particular could quietly go missing or be taken from the wrong place. The other tests in this class already build a user with registerUser and open a pop with openPop, so I'll follow that pattern. I register a user and keep its uid, open item "104", click action_share, and grab the started intent with nextStarted.

The test should check that the action is ACTION_CHOOSER. It should then pull the wrapped intent out of EXTRA_INTENT and read its EXTRA_TEXT. I only assert the suffix "&id=104&datatype=1&uid=" plus the uid, not the whole URL. The base address and any earlier parameters can change without breaking this test. Passing the text as the assertTrue message means a failure prints the real link.